In the contact detail adapter, the local variable that holds the matched contact certificate is called `userId`. It actually holds a whole `ContactsCertificateLocal` record, and its fields are read for the certificate number and type name. The name misleads anyone reading or changing this code. It should be renamed to reflect what it holds, with no change in behaviour.

When the item content is empty, the adapter shows the error view. It then loops over `jsonPara` and, for each type, over `item.contactsCertificateLocal`. Whenever `validateTypeId` equals a local entry's `certificateType`, it assigns that entry to a nullable `ContactsCertificateLocal` variable, so the last match wins. If that variable is non-empty, its `certificateNum` and `certificateTypeName` fill the "35" and "41" tagged text views and their error views are hidden. Otherwise the code falls into the branch for customer info ids "35" or "41" only when `customerInfoId` is one of them. The variable is named `userId`, which suggests a string identifier, yet it is a certificate object. That is the only problem here.

I'll rename it to `matchedCertificate` everywhere it appears in this block: the declaration, the assignment in the loop, the emptiness check, and the two string templates. It is a local `var` inside this block, so nothing outside needs updating. Matching order, null handling and the displayed text stay exactly the same, so existing behaviour tests need no new assertions. A compile check is enough.